When a user changes their e-mail address, the confirmation mail contains a link to /newMail/{code}. Nothing on the web side answers that link, so clicking it does not confirm the address. Opening the link should take over the new address once and then land the browser on a login page that reports whether it worked.

ActivationController already handles account activation. It answers by redirecting to a LoginPage URL and never renders a view. The person service probably already has activateNewMail(code), which returns a boolean, but no HTTP endpoint calls it. I'll add a handler for /newMail/{code} in this controller that produces text/html, calls _personService.activateNewMail and redirects to LoginPage.NEW_MAIL_VERIFIED or NEW_MAIL_FAILED. This follows the same redirect-only pattern as the existing activation. Both LoginPage constants still need to exist with sensible URLs, and I should check that. The class comment also has to mention the new-mail confirmation.

Edge cases: a code that has already been used and a code that was never issued should both lead to NEW_MAIL_FAILED, assuming the service returns false for them. The test should drive the real mailed link over HTTP and assert the Location header is the verified page. It should then log in with the new address and check that the login response reports it. Finally it should open the same link again, and a random UUID, and expect the failed page both times.